In `LearnCourseCardActivity`, `setTransparentBar` decides how to make the status and navigation bars transparent by checking bare API numbers 21 and 19. Those magic numbers are easy to misread and do not match the rest of the codebase. The checks should use the named SDK version constants, with behaviour left exactly as it is.

Right now `setTransparentBar` branches on `Build.VERSION.SDK_INT >= 21` and `>= 19`. On 21 and up it sets the decor view's system UI flags and colours both bars with `setNavigationBarColor` and `setStatusBarColor`. On 19 and 20 it falls back to `FLAG_TRANSLUCENT_STATUS`. The literals work, but a reader has to remember that 21 means Lollipop and 19 means KitKat. I'm swapping them for `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.KITKAT`. Those constants equal 21 and 19, so the comparisons give the same result.

This is purely a readability change. The branch bodies, their order, and the `>=` comparisons stay the same, so no device changes path. I considered pulling the checks into a shared helper, but that would widen the change for little gain. Other activities with the same literals probably deserve a look later. No new test is needed beyond confirming the bars still render on both paths.